The plist parser has two problems. When it is called from several threads at once, the parses overwrite each other's document through shared static state, so a caller can get another file's dictionary. Date values that end in "Z" are also read in the device's local time zone rather than UTC, so every parsed date is shifted by the device's offset. Concurrent parses should give each caller its own correct result, and plist dates should be read as UTC.

Two static fields, xmlDocument and xmlBuilder, are shared by every instance and every call, and each parse passes its result through xmlDocument. The entry point that opens the stream calls parse(is, path, assets, fromAssets) with no guard, so two threads can interleave and one can read the other's document. Making the fields per-call would mean reworking parse and the helpers that read xmlDocument, and a shared DocumentBuilder is not thread-safe anyway. The smallest correct fix is to wrap the parse call in synchronized on MtePlistParser.class and to change the field comment to say parses are serialized on the class lock. That costs throughput, but plist loading is probably infrequent. I still need to check whether anything else touches xmlDocument or xmlBuilder outside that call and so skips the lock.

strToDate turns "T" into a space and strips "Z", then parses with a SimpleDateFormat that uses the default time zone. Since "Z" means UTC, I set the formatter's time zone to UTC and update the comment to match. A null input still reaches parse and throws NullPointerException, which parseCustomValue catches, and that stays as it is. Tests should check that a known "...Z" timestamp gives the exact epoch millis under a non-UTC default zone, and that parallel parses of different files each return their own dictionary.